The request code in this fragment for the creditor-transfer lists and for stopping a transfer uses local variable names that say the wrong thing. The value from MyApplication.getUserKey() sits in a variable called telAUTO, the user name sits in useridAUTO, and the request body is strAutoReplyData. The server message is held in strooo. Anyone reading LoadData, LoadData2, LoadData3 or setAbortCreditor has to check each call to learn what these hold. Rename the locals so they say what they contain. The requests sent, the URL, the toasts and all other behaviour must stay exactly as they are.

Four methods build and send requests in the same way. The first list loader, LoadData2, LoadData3 and setAbortCreditor each read the user key from MyApplication.getUserKey() into a local named telAUTO and the user name from MyApplication.getUserName() into useridAUTO. They pass both to a ToolCoreRequest builder: requestSellCreditorInfoList for the three lists and requestAbortCreditor for stopping a transfer. The result goes into strAutoReplyData, and that string is posted through NewHttpUtil to the CoreService endpoint. When the response's Result is not "true", each callback reads Msg into strooo and toasts it. The three loaders differ mainly in the status string they pass: "转让中", "已转让" and "未成交".

The names mislead, and that is the whole problem. "tel" suggests a phone number, but the variable holds the key. "AutoReply" has nothing to do with transfer lists. "strooo" says nothing at all. The existing Chinese comments, 密钥 and 用户名, and the getters they come from are the only hints of what the first two hold. I'll name them userKey and userName to match the getters they come from. The request payload becomes str, which is short but clearly the JSON body posted on the next line. The message becomes msg, after the "Msg" field it is read from.

I'm not pulling the repeated block into a shared helper, even though the three loaders plainly invite it. They are near-duplicates, but their success callbacks probably fill different adapters and each resets its own flag: isRefresh1, isRefresh2 or isRefresh3. Merging them would change control flow, and the point here is to leave behaviour untouched. A rename-only pass is easy to check by eye. Folding the loaders together can come later as its own change, when it can be tested against each tab.

Scoping has to be checked. Every renamed variable is a method local, or a local inside a callback's try block. In setAbortCreditor, msg is declared before the Result check and used in the else branch, so it has to be renamed in both places together. Java anonymous classes capture effectively-final locals. The callbacks only use the response JSON and do not refer to userKey, userName or str from the enclosing method, so capture is not a concern. I should still confirm that no field in the fragment is already called msg, userKey, userName or str. A local with the same name would shadow it, and any code inside the callback that meant the field would quietly bind to the local. The arguments passed to the builders, and their order, stay the same.

Nothing outside these methods names these locals, and no other file changes. ToolCoreRequest's parameter names do not need to match, and the 密钥 and 用户名 comments stay beside the renamed variables.

No new test logic is needed. The change should compile cleanly. A check of the outgoing request, if one exists, should show the same payload for each of the three status strings and for the abort call. Each tab should load as before. When the server returns a non-"true" Result, the same Msg text should appear in the toast. The row-click flags should still be restored on every callback path.